On the switch details screen, tapping a chart period button does not reliably load that period's energy data. Whether a tap triggers a reload depends on the period currently shown, not on the one tapped. Tapping any offered period should load its data.

In SwitchDetailsFragment, the onPeriodSelected lambda receives selectedChartMode, but its guard checks availablePeriods.contains(selectedPeriod), which is the period already in effect. So a tap on an offered period can be ignored while the current period is not among availablePeriods. A tap on a period outside availablePeriods can still fire a loader while the current one is in the list. After the guard, the when over selectedChartMode dispatches to the loaders, such as onClickShowEnergyConsumptionForOneDay and onClickShowEnergyConsumptionForOneWeek. The guard and the dispatch are looking at different values.

The fix is to check the lambda's own argument, selectedChartMode, and update the comment to match. I'm not dropping the guard, because the chart still shouldn't load periods it doesn't offer. The exhaustive when stays unchanged. A test should cover two cases. In the first, the current period is outside availablePeriods and an offered period is tapped, and the matching loader is called. In the second, a period that is not offered is tapped, and no loader is called.